The icon content class and the private Icon helper it calls use names that mislead the reader. The constructor value that picks the icon is called stringId, but it is a plain selector (0, 1 or anything else), not a string resource. The invoke flags are called int. The painter argument is named ImageVector, which needs a lint suppression and reads like a type. Please rename these so they say what they hold. Behaviour must not change: the same icon, description and sizing for each selector value, and the same skip logic. This is part of a wider naming cleanup across the screens.

ImageContent is a Function2 over a Composer and an Int. It first checks whether the low flag bits, masked with 0xb, equal 2 while the composer is skipping, and if so it skips to the group end. Otherwise it branches on its constructor value. Selector 0 draws the percent icon with a content description, 1 draws the checkmark with an extra modifier wrap and a 40f size, and any other value draws the percent icon with no description at 30f. None of these names describe the data. stringId suggests an R.string id, but the value is only compared to 0 and 1. The second invoke argument is the compose change mask, so calling it int hides why it gets masked. The Icon helper's first parameter is a Painter but is called ImageVector, and that capitalised name is the only reason the "LocalVariableName" suppression is there.

I'll rename the selector to kind and the flags to changed, which matches the name the helper already uses for its own flags parameter. The painter argument becomes painter. I'm choosing plain renames over something richer like an enum for the selector because callers elsewhere probably still pass raw ints. Switching types would spread into files I'm not otherwise touching. Since ImageContent's constructor parameter is private, renaming it affects no callers. The helper is private too, so its named-argument call sites sit in this file: the three Icon calls in the when branches, plus the lambda that forwards to ImageIcon. With the odd capitalised name gone, I can drop "LocalVariableName" from the @Suppress and keep "UNUSED_PARAMETER", because alignment, contentScale, alpha, colorFilter and defaults are still ignored.

The KDoc on ImageContent has to follow the rename and say the icon is picked "by kind". The other files in this cleanup do similar renames: bomb-count callbacks, the forwarding content's changed argument, and the bet scaler's state and store. They stay consistent, but they don't depend on anything here.

Nothing in the logic moves. The 0xb mask, the comparison to 2, the resource ids, the modifier chain and the forwarding cast of the lambda all stay the same. A test should render kind 0, 1 and some other value such as 2. It should assert that only kind 0 exposes a content description, and that the checkmark appears only for 1. A second check would confirm the skip path still runs when the changed flags are 2 and the composer is skipping.